The shared restart lambda that re-runs several composables after recomposition is bound to the wrong types and targets. Its branches cast captured values to types the callers never pass, such as ScreenState, ListSpec, ItemRenderer and TaskState. They also re-invoke composables that are not the ones being restarted. The result is a failed build or a class-cast at recomposition. Each branch should restart the composable it actually belongs to, with the argument types its callers really use: the snackbar host, inline annotated-text children, the export-running content, the settings button and the translation progress row. Recomposition on those screens depends on this.

ComposeLambda is one Function2 that switches on kind and, in each branch, casts the captured first and second values. It then calls a composable with the composer and a changed-flags value built through ComposeRuntime.updateChangedFlags. Several branches name types and entry points that do not match what their callers capture. Kind 0 treats first as a ListSpec and calls ListSpecContent.render. Kinds 2 and 13 treat first as ComposableLambda or ItemRenderer with a render method. Kind 5 calls LongValueContent.render, kind 6 calls ActionText.render, and kind 11 takes a ScreenState and calls ScreenContent.render. The default branch checks for ActiveTaskState. The casts would fail at recomposition, or the branch would restart an unrelated function.

I am retargeting each branch to the real callee instead of adding a separate restart class per branch. Other restart blocks in the project, such as FingerprintContent and OptionGroupRestart, are one class per function. This class is the multiplexed form, though, and its constructors and kind numbers are probably what the existing call sites use, so keeping the dispatch intact limits the churn. Kind 0 becomes AnnotatedStringResolveInlineContentKt.InlineChildren with an AnnotatedString and the list, passing the composer through ComposeContext.unwrap. That function expects the library composer, not our wrapper. Kind 5 goes to ExportScreenUtils.renderRunningContent with the composer cast to UiComposer, matching how OptionGroupRestart calls into ExportScreenUtils. Kind 6 goes to HomeScreenKt.settingsButton with the callback cast to ComposeFunction0, the same signature FingerprintContent uses. Kind 11 takes a SnackbarHostState, in both the constructor and the branch, and calls ComposableDefaults.snackbarHost. The content lambda type there and in kinds 2, 12 and 13 becomes ComposableBlock, which is invoked through invoke rather than render. The default branch switches to TranslateStatus and tests for TranslatingStatus.

The local unit becomes Object rather than Unit. That is probably to avoid tying the method to one particular Unit declaration, since invoke returns Object anyway. I need to check that the Unit.INSTANCE reference resolves to the same class the other restart blocks return.

Some behaviour has to stay exactly as it is. Every branch still casts or unboxes changedArg, so a null or non-Integer argument fails even in branches that ignore it. Kind 2 still ORs 1 after updateChangedFlags rather than before. Kind 5 still passes the constant 385 regardless of value. In the default branch, the determinate bar still needs the active status and a value of at least 0, and a negative value still shows the indeterminate bar. The two replace-group keys in that branch stay distinct. Kind 12 keeps RowLayoutState and ColorSchemeProvider.provide, with only the lambda type changing.

Other code has to agree with this. Whoever constructs kind 11 must now pass a SnackbarHostState. The call sites for kinds 0, 2, 6 and 13 must capture AnnotatedString, ComposeFunction0 and ComposableBlock values. I still need to look at each construction site, and at whether ExportScreenUtils, HomeScreenKt and ComposableDefaults expose these functions with the parameter order assumed here.

A test should build a ComposeLambda for each kind with representative captures, invoke it with a fake composer and an Integer changed value, and assert the right target is called. It should also check the exact flags: updateChangedFlags(value | 1) for most branches, updateChangedFlags(value) | 1 for kind 2, and updateChangedFlags(385) for kind 5. For the default branch, it should confirm that a TranslatingStatus with a value of 0 or more takes the determinate path, while a negative value or a different status does not.